The native ad countdown crashes with a null pointer when it is started without tracking info. The code already checks trackingInfo for null, but the config lookup runs before that check and dereferences it anyway. The countdown should handle missing tracking info without crashing.

Right now the method gets the application context and then immediately calls trackingInfo.getPlacementId() to fetch the MediationConfig from ConfigManager. Only after that does it set mpId to an empty string and fill it from trackingInfo under a null check. So when trackingInfo is null, the config lookup throws before the guard ever runs, which makes the guard useless. The fix is to do the lookup after the guard and pass mpId to getConfig. That reuses the placement ID the code already resolves, and a null trackingInfo gives an empty string instead of a crash.

I could wrap the early call in its own null check, but that would duplicate logic the method already has. What still needs a look is how ConfigManager.getConfig treats an empty ID. It probably returns null or a default, and the code after it may dereference mediationConfig. A test should start the countdown with null trackingInfo and assert that no NPE is thrown from the config lookup. It should also check that a normal placement ID still resolves the same config as before.